The bus screens are hard to read and review. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. Numeric constants are built by parsing strings, for example Long.parseLong("0"). Values that are already strings get an extra toString(), and local variables have cryptic names like ks and k. I want this main bus activity, and the related bus activities and fragments, cleaned up so the code says plainly what it does. Behaviour must stay exactly as it is: the same ids, names and keys sent to the next screen, the same query arguments, and the same row order.

Right now the search list click handler builds the "id" extra by calling searchAdapter.getPortIdAt(position), wrapping the result in extra parentheses, calling toString() on it, splitting on "_" and parsing the first part as a long. The directions query passes Long.parseLong("0") twice. The page listener's onPageSelected receives the page index as arg0 and compares each indicator index against it. The adapter that turns portNames into rows copies the keys into an array named ks, sorts it, and calls p.toString() on values that are already Strings. None of this is wrong. It is just noise that hides the intent, and the comments next to it already have to explain what the code means.

The fix is purely cosmetic. Parameters get the names the Android interfaces use: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Numeric literals become 0L. The redundant toString() calls and parentheses go, and ks and k become keys and key. Dropping toString() on the getPortIdAt result depends on that method returning a String, and I still need to confirm that against the adapter's signature before I rely on it. I am not restructuring the sort or the split logic. Something like a helper for the id parsing, or a TreeMap in place of the manual sort, would change more than a readability pass should, and it would make it harder to show that behaviour is unchanged.

The edge cases are the ones the comments already describe, and they must keep working the same way. An id such as "12_3" still yields 12. An id with no leading number still makes Long.parseLong throw NumberFormatException. The keys are still sorted as strings, so "10" comes before "9". Exactly one page indicator stays highlighted. Replacing Long.parseLong("0") with 0L gives the same long value, so the query arguments do not change.

The same pattern repeats across the bus module, so I will apply the same treatment there for consistency. That means renaming the onItemClick parameters in the line fragments and in the driver service activity, using literal offsets and limits in the bus details queries, and using POSITION_NONE instead of -2 in getItemPosition. While in those files I will also drop dead locals and unused imports that only add confusion.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. They should check the id extra parsed from an id such as "12_3", the name and empty key sent with a search result, the indicator highlighting after a page is selected, and the string-sorted row order built from portNames. If all of these pass both before and after the cleanup, the cleanup is sound.